The account presenter's login, register and forgot-password methods name their password parameter with the misspelling "passward". Similar typos in parameter and local names appear elsewhere, such as "nickNmae", "secondPositon", "pisition" and "delty". They make the code harder to read and search. The names should be spelled correctly, and behaviour and request payloads must not change.

In `AccountPresenter`, `login`, `register` and `forgetPwd` each take a parameter named `passward`. Each rebuilds the shared `requestInfo` and then puts that value under the key "password". The key string is already spelled correctly. Only the Java parameter name is wrong, so renaming it to `password` in the signature and at its one use in each method changes nothing sent to the server. Callers pass the value by position, so they need no change. I keep the statement order the same, because the comment in `login` notes that parameters must be put after `requestInfo` is replaced.

The same cleanup goes into the related files. In `MinePresenter`, `setNickName` and the `setNickNameSuccess` default in its interface become `nickName`. `secondPosition` goes in the comment-praise callback, `position` in `getStarListSuccess`, and `deltaY` in the swipe handler. These are all local or parameter names, not keys or public APIs. I leave the visible behaviour as it is, including the 400 threshold and the `position % 10` mapping. Implementers that override the default method with their own parameter names are unaffected. A test only needs to confirm that the request maps still carry "mobile", "password" and "code" with the values passed in.